Several helpers in the invoice screens have names that don't match what they do, which makes the call sites hard to read. The function that builds the "فاکتور فروش: …" line is called invReceived, even though it only formats a sales-invoice label. The action and label behind the "تحویل" button on a ready piece are named as if they marked the piece ready, when the button delivers it. The draft-line quantity helpers have similar problems. I'd like these renamed so each name says what the helper does, with no change in behaviour.

In this file, invReceived takes a sales invoice number. It returns null when the number is blank or is the literal "null", and otherwise returns "فاکتور فروش: " followed by the number. Nothing in that is about receiving. The caller in the invoice list even carries a comment explaining what a null result means. PieceReadyAction forwards to ClInvoiceReadyDeliverAction, and ReadyLabel renders "تحویل", which means deliver. At the line-content call site they sit on a delivery-gated button. A reader would expect them to mark a piece ready, the opposite of what the "undo ready" pair next to them does.

The cause is purely naming, so I'll rename rather than add comments or wrappers. The names become salesInvoiceLabel, PieceDeliverAction and DeliverLabel. The bodies stay exactly as they are: the same takeIf condition, the same string, and the same forwarding to ClInvoiceReadyDeliverAction. PieceReadyUndoAction and ReadyUndoLabel keep "Ready" in their names, because they really do undo readiness and their label "لغو آماده" says so. I'm not renaming ClInvoiceReadyDeliverAction either. Its name already mentions delivery, and it probably has other callers worth checking first.

These helpers are internal, so the call sites elsewhere in the module have to change in the same step. That means the line-content composable that builds the deliver button, and the invoice list that prints the sales-invoice line, including its comment. I'll also search for any other references before building. In the draft column, clRemoveContent, clExtraStep, clExtraToggle and clColorChoice get the same treatment. They become clQuantityLabel, clQuantityIncrement, clQuantityDecrement and clTargetColorChoice, and I'll update their call sites and the comment that names the label helper.

Since behaviour shouldn't move at all, the main check is that everything compiles and the buttons look and act as before. A small unit test on salesInvoiceLabel is worth pinning down. It should return null for an empty string, a blank string and "null", and return the prefixed label for a real number. That guards the only logic in this file that a rename could accidentally disturb.